The hand-written TikXml type adapters for the new-connection request, the new-connection response and the resend-OTP response do not compile. Their anonymous child-element binders call a constructor on `ChildElementBinder`, but it is an interface and cannot be constructed. This blocks the build and every OTP and new-connection flow that relies on these adapters. The adapters should compile again and parse the same SOAP header and body elements into the same holder fields as they are meant to now.

In `RequestNewConnectionRequest$$TypeAdapter`, the `soap:Header` and `soap:Body` entries are `NestedChildElementBinder<ValueHolder>(false)` objects. Between them they fill their own `childElementBinders` maps with anonymous objects: the header with `UserCredentials`, the body with `NewConnOTPRqstFrm` and `App_log`. Those objects are written as `ChildElementBinder<ValueHolder>()`. The parentheses make Kotlin treat the supertype as a class and call its constructor. Because `ChildElementBinder` is an interface, that is a compile error. `NestedChildElementBinder` is a real class that takes a boolean argument, so its constructor calls are correct and I leave them as they are.

The smallest fix is to drop the parentheses so each object implements the interface directly. The `fromXml` overrides keep the same signature and body, so they still look up the child adapter through `config.getTypeAdapter` and assign `holder.credentials`-style fields, `requestDetail` and `appLog` as before. I could add an abstract base class to preserve the constructor syntax, but that adds a type for no behaviour. I still need to check whether the interface declares any other abstract members. If it does, each anonymous object would have to implement them too.

The same pattern appears in the `RequestNewConnectionResponse` and `ResendOTPResponse` adapters, which need the same fix. It probably appears elsewhere too, so I'll search the project for `ChildElementBinder<` followed by `()`. For tests, I want each adapter to parse a sample SOAP envelope. The request's credentials, request detail and app log should come back populated, and the response's result elements should be read the same way they are meant to be today.